The popup that lists feedback types uses a raw hex literal, 0x00000000, for its see-through background. A reader has to decode it to see that it means "transparent". This matters because the transparency is what lets a tap outside the list close the window. The value should read as what it is. Behaviour must not change.

In FeedbackActivity the type-selection PopupWindow is made focusable. It is given a ColorDrawable built from 0x00000000, set outside-touchable, and shown as a dropdown under rl_type. The comment above it says the transparent background and outside touch together let a tap outside the list close the window. So the background value carries meaning, but the literal hides it. Color.TRANSPARENT is the framework constant with the same value, zero alpha, so I'll use it and import android.graphics.Color. A plain null background would not do. The point is to keep a real transparent drawable so the dismiss-on-outside-tap behaviour the comment describes stays intact.

The same cleanup fits elsewhere. SearchActivity's black text colour becomes Color.BLACK, and the bare 0 passed to getSharedPreferences there and in MySettingActivity becomes MODE_PRIVATE. These are all value-for-value swaps. A test would only need to confirm that the popup still closes on an outside tap and still shows no visible background.